In the keno main screen, the pay table can show the wrong payouts. Pressing bet-more rebuilds it from a stored ball count that can be stale, not from the card's current selection. A new game also leaves it unrefreshed. Displayed payouts should always match the current picks and bet.

Right now the bet-more handler bumps Stat.TotalBet, wraps it from 10 back to 1, and then calls _PayTable.Set(CurrentBall, Stat.TotalBet, true). CurrentBall is a separately stored count. Other paths change the card selection without obviously updating it, for example clear, fast pick, or individual taps. Those paths call _PayTable.Set with 0 or Card.NbCaseSelect() directly, so CurrentBall probably drifts from the real selection. The pay table then gets rebuilt for the wrong number of picks. Asking the card with Card.NbCaseSelect() at that point is simpler and cannot go stale. Keeping CurrentBall in sync everywhere would be more fragile.

Game start is a second gap. After the bet is deducted from Stat.Credit and added to CashPlayed, nothing refreshes the pay table. So I also set it there, from Card.NbCaseSelect() and Stat.TotalBet, before Card.ResetAllCase(). The other screens, the cave variant and the top/bottom variant, have the same pattern and need the same fix.

A test should select N cases, press bet-more, and check that the pay table reflects N at the new bet. That includes the wrap from 10 to 1. It should also cover starting a game.